Contacts that have no routed phone number but do carry a plain SIP address (entry type 1) currently resolve to no SIP id at all. They should fall back to that address's user part. Callers that only want routed logins should keep today's behaviour, and a number-to-login lookup should be reachable by callers.

Today findLogin walks the contact's phone entries and returns the first login that getLogin yields for an entry's URI user. If none has a route, it returns null. That is right for "routed login only", but a caller that wants any usable SIP identity gets nothing when the contact has only a SIP address entry. I'm generalising the loop into findSipId(entries, routedOnly). It still returns the first routed login, and in the same pass it remembers the user of the first type-1 entry. findLogin delegates with routedOnly true, so its result is unchanged.

Precedence matters here. A routed login anywhere in the list beats a SIP address that appears earlier, so the fallback is returned only after the whole list is scanned. Only the first type-1 entry counts. I'm also adding getVippieLogin as a thin public wrapper over getLogin for callers that need a single-number lookup. Callers that should use the new fallback still need a look.

Tests should cover:
- routed entry after a SIP entry, where the routed login wins;
- SIP-only contact, giving the address user when routedOnly is false and null when it is true;
- an empty list, giving null.